When the fill-in-the-blank question view is reused for another question, the blank list keeps the answers, id and type of the first question it showed. It should show the current question's user answers and right answers every time the view is filled.

Right now the setup method in QuestionFillBlankView creates a QuestionBlankAdapter only when fillListAdapter is null. After that it just calls notifyDataSetChanged and sets the adapter on lv_blank. The adapter holds the questionType, questionId, userAnswers and rightAnswers it was built with. So on a second call with a different question, the refresh redraws the old question's lists, and the new arguments are ignored. That is the stale data.

The simplest fix is to build a new adapter on every call from the arguments passed in, and keep the notify and setAdapter calls as they are. I could instead add a setter that swaps the lists inside the adapter. But the adapter also keeps the id and type, and its internals probably need checking before I trust a partial update. A new adapter per call costs little for a short blank list.

A test should fill the view with one question, then another, and check that the rows show the second question's answers.